In selection mode on the income and expense list, a row the user has checked loses its check when it scrolls off screen and back. It also drops out of the selection. Checked rows should stay checked and selected however the list is scrolled, so deletes act on what the user picked.

In `getView`, selection mode first clears the checkbox listeners. It then sets the checkbox from `isselect` alone, ignoring what the user has picked. When that state is unchecked, the binding branch removes the row's id from `sss`, removes its item from `vieww`, and notifies the host screen chosen by `fill`. A row the user checked by hand is therefore unchecked and deselected whenever it is rebound after scrolling. The per-row choice already lives in `sss`, so the fix is to read it during binding. If `sss` holds the row's id, the checkbox is set checked, and the removal branch only runs when the box is still unchecked. I prefer this to keeping a separate per-position state array, because `sss` is already the selection that the host screens receive.

Select-all stays as it is: `isselect` still checks every bound row. A test should build the adapter with `fill` 0, so no host is notified, and enough rows to scroll. It should check the first row, scroll to the end and back, then assert that the first row is still checked and the second is not.